The sample detail screen can crash or misbehave. The image carousel's auto-scroll keeps running after the screen leaves the foreground, and it can run before the pager has any pages. Tapping the edit button before the detail has loaded can also launch the edit screen with no data. The screen should survive these timing cases without crashing or acting on empty state.

Right now mAutoScrollRunnable reads viewPager.getCurrentItem() and computes the next page as (currentItem + 1) % adapter.getCount(). If viewPager or adapter is still null, that throws. If the adapter has no pages yet, the modulo by zero throws an ArithmeticException. I don't want to stop the loop in those cases, because the images may arrive later. So the runnable should check for these states, repost itself after AUTO_SCROLL_DELAY, and return. The scroll is started with mHandler.postDelayed and never cancelled, so it keeps firing while the activity is paused and probably after it is destroyed. Removing the callback in onPause stops that. I still need to check whether the onResume-style method that posts it also removes it first, so resuming doesn't stack two loops.

editDetail builds an intent from forwardData, which is only set once the detail response arrives. An early tap should do nothing rather than pass null to AddSampleActivity2. Tests should cover four cases: the runnable with an empty adapter does not throw and reschedules, no callbacks remain pending after onPause, the edit tap before loading starts no activity, and the edit tap after loading still works.